Two public fields on the Oracle connection class have names that do not match what they hold. `outputBuffer` holds the negotiated shared secret, and `charSetSize` holds that secret's length. Neither name has anything to do with output buffering or character sets. Readers of the network encryption setup keep having to check the comments to learn what these fields are, and the names invite misuse elsewhere. The fields should be renamed so that their purpose as the shared secret bytes and its length is clear. Behaviour must stay exactly the same.

Today the key exchange routine sets up the two fields from the computed secret. If the leading byte is dropped, it sets `secretOffset` to 1 and reduces `secretLength` by one. It then sets `charSetSize` to `serverKeyLength`, allocates `outputBuffer` with that many bytes, and copies the secret into it, right-aligned. Every later key derivation reads from that buffer. The RC4 encryption keys take `keySize` bytes from the end using `charSetSize - keySize`. DES and triple DES take the first 8 or 24 bytes. AES takes 16, 24 or 32 bytes from the start. The RC4 checksum keys take the last 5 bytes, again counted from `charSetSize`. The fields are declared next to `checksumOffer` and `checksumOfferLength`, and the constructor resets `outputBuffer` to null.

The problem is only the naming. `charSetSize` suggests a character set property, and `outputBuffer` suggests a scratch write buffer. A comment in the exchange routine exists just to explain that `charSetSize` is really the secret's length. A reader who sees `charSetSize` in any other method could easily assume it is about text encoding. I want names that say what the fields are: `sharedSecretBytes` and `sharedSecretLength`. The pair then reads like the neighbouring `checksumOffer`/`checksumOfferLength` fields.

I could also make the fields private, or pass the secret to the derivation code as locals instead of storing it. That would be a behavioural and API change, though, and both fields are public today. I want this change to stay a pure rename. The type, visibility, initial values and every read and write remain as they are. This includes the two-key triple DES branch, algorithm 11, which copies bytes 0 to 7 over bytes 16 to 23 of the buffer in place. Its comment notes that this alters the bytes the checksum keys later read, and I keep that note with the new name.

There are no edge cases in the logic itself, because no arithmetic changes. `sharedSecretLength - keySize` and `sharedSecretLength - 5` compute exactly what the old expressions computed. `SecretKeySpec` still receives the same array, offset and length. I do have to update the comments that mention `outputBuffer` or `charSetSize` by name, otherwise they would point at fields that no longer exist. That covers the explanation in the exchange routine, the DES and triple DES note, the two-key note, and the AES key size note.

Because the fields are public, the real risk is outside this method. Other classes in the project may read `outputBuffer` or `charSetSize` directly, for example the net session or packet code. I still need to search the whole project for both names before renaming. The name `outputBuffer` is generic, so I must tell apart real references to this field from unrelated locals or fields with the same name. Any true external reference has to be renamed too, or the build breaks.

For testing, the rename should change nothing a test can observe beyond compiling. The useful check is that the derived keys are byte-for-byte the same as before for a fixed shared secret and session key. That needs coverage for the RC4 path with its end-relative slice, for DES and both triple DES variants including the in-place overwrite for algorithm 11, for each AES key size, and for the checksum key built from the last 5 bytes. A test that sets a known secret and compares the resulting ciphers' output against recorded values would pin this down. It would also catch any slip where one field name was swapped for the other.